On the match detail screens, some rows that sit under team logos or a player photo don't show their text properly. In a basketball match's 实况 tab, the best scorer's name under his photo stays off screen even after scrolling a little. On a football match's 数据统计 page, the first line of the win statistics under the two logos is missing. On the basketball 数据 tab's ranking row, the team name under the logos is missing and the logos collapse to the size of their small placeholder. These rows should show their text, and the logos should keep their real size.

The existing basketball test in MatchDetailActivityTest opens BasketballDetailActivity with jump_url "7001". It checks the detail request and the page layout, clicks "实况" and then "文字直播", and checks the live-text items. It never looks at the first page under "实况", 球员数据. Nothing in the suite looks at the football 数据统计 rows or the basketball ranking row either. So the complaint that text under logos is hidden, or that logos shrink, has no test against it.

The shared symptom points to one cause, though I still need to look at each layout to confirm it. An image loaded from a remote URL probably sizes itself to its placeholder when the row is first measured. The rows use wrap_content, so that row comes out too short. The views stacked below the image then land off screen or get clipped, and they stay that way after the real image arrives. The test note mentions "the placeholder's 8 dp", so the placeholder probably is that small. The fix probably belongs in the item layouts: give the logo and photo views a fixed size, and keep the text views in normal flow below them instead of overlapping or depending on the image's measured height. Patching each adapter to re-measure after the image loads would mean three separate workarounds, and they would still flicker. Fixing the sizes in the layout also makes the result independent of whether the image ever loads, and in tests it may not.

For the tests I reuse the fake server. In the existing basketball flow I answer "schedule/lan-schedule-260/get-schedule-players". The response has an empty schedule and a best block where the visitor best scorer has only a player_logo and the home best scorer has only a player_name, "詹姆斯". After clicking "实况" I scroll the rv_base list by 150 pixels and require "詹姆斯" among the screen texts. The half-filled entries matter: one side has a photo URL and no name, the other a name and no photo. The layout has to hold up when fields are missing.

A new test covers the other two pages. For football, it answers the statistics endpoint with "{}". The second statistics endpoint gets logos for both sides plus nine win_ keys per side, and only win_3_3 carries a value, "主7". The empty entries check that blank cells do not collapse the row. It opens the match "曼城", goes to "数据" and then "数据统计", and uses scrollToPositionWithOffset(1, 0) so the row after the filters sits at the top. After settling, it requires "主7" on screen.

For basketball, the same test answers the detail endpoint with status "0". It answers the rank endpoint with both team logos and visitor_team_name "勇士队" and empty h_rank and v_rank, and the history endpoint with "{}". It then opens BasketballDetailActivity and switches to "数据". There it checks two things: "勇士队" is visible, and the iv_item1 view is taller than 16 pixels. The height check is deliberately loose. It cannot pass at a placeholder-sized height of a few pixels, yet it doesn't tie the test to one exact dimension.

I also need to import LinearLayoutManager and RecyclerView from the support library for the scrolling calls. The tests rely on the texts(), onScreen() and settle() helpers behaving as the existing tests expect. What the tests pin down is behaviour the user sees: the text under each image is on screen at a reachable scroll position, and the logos keep a real height. They don't fix the layout's internal structure, so I can fix each row whichever way its layout needs.